The electrical calculators call Float.parseFloat on every keystroke and on Calculate. When a field holds only "-" or "." partway through typing a number, the NumberFormatException escapes and the MIDlet misbehaves. Typing an unfinished number should leave the previous result in place until the field holds a number again. The result field is also too short for long values.

Both commandAction and itemStateChanged parse the TextFields straight away. itemStateChanged runs after every character typed, and the fields use TextField.DECIMAL, so the user can legally enter just "-" or "." on the way to a number. parseFloat throws on those strings, and nothing catches the exception. The same thing happens if Calculate is pressed at that moment. I want the handler to simply do nothing in that case, so the result field keeps its last value. The dispatch through index and the many Calculate* methods is long, and a check before each parse would touch dozens of places. Wrapping each whole handler body in one try that catches NumberFormatException and ignores it covers every branch at once. Since the exception aborts before the result is written, the earlier value stays. I'll put a comment there saying why the catch is empty.

Separately, three (the uneditable result field) has a max size of 20 while the inputs allow 30. Results can be long, so I'm raising it to 30 to match. In tests, I should check that setting a field to "-" and then firing itemStateChanged and pressing "Вычислить" leaves the result unchanged. I should also add a small-decimal conversion case so that ordinary decimal input keeps working.